A member's join (enter) notice never reaches the room's notice bar. The room's dynamic message view and the chat's notify bar only show the dynamic messages RoomUiManager builds in addDynamicMessage, not the member notices it writes into its binding, together with their wealth-based display time. Both should show whatever the room's notice currently is.

Today RoomUiManager keeps two separate records of the notice. One is `binding`, a DataBindingBase with its own text, userName, wealthInfo and duration. The member news path writes into it, including a duration of 3000 ms for wealth level ids 11 to 19 and other values for higher bands. The other is a static DynamicMessageInfo, built fresh only in addDynamicMessage and reset on clear. getDynamicMessageInfo returns that second object, so the views never see anything written to the binding. A join notice is set, a message is sent, and the bar reads stale or empty content.

Rather than copying every binding write into a second object, I make DataBindingBase extend DynamicMessageInfo. It keeps setText, get/setWealthInfo and get/setDuration as thin aliases over setMessageContent, the member message info and the dynamic message duration. Its own userName field goes away in favour of the inherited one. The constructor starts the content at "", as the old empty message did. Then getDynamicMessageInfo simply returns `binding`, and the separate field and its reset go away. I still need to check that `binding` is never null when the views read it, and how it is cleared when the room is torn down. A test should join a room, push a member's join, and assert that the enter notice text shows, and that a later kick push shows its own notice after it.